RulerPanel declares several local variables that are never used. There is a `column` counter in the equal-width branch, `index` and `total` in the variable-width branch, and a `total` accumulator in both `setColumnWidths` and `setGapWidths`. They add noise and trigger compiler and IDE warnings. They should go, and the ruler's layout and behaviour must stay exactly as they are.

In the equal-width column branch, `column` is initialised to 0 next to `offset` and `columnWidth`. The branch that walks `columnWidths` sets up `index`, `nextWidth`, `offset`, `total`, `gapTotal` and `widthTotal`. Of these, `index` and `total` look dead. `setColumnWidths` and `setGapWidths` each declare `float total = 0.0F` before looping over the input list. I need to confirm that nothing in those method bodies reads or assigns these five names, so the loops probably use other counters and accumulators such as `fullCounter` or `gapTotal`. Removing the declarations is then purely cosmetic.

I am not replacing them with fields or wiring them into the logic, because nothing needs them. The similar-looking `offset`, `nextWidth`, `gapTotal` and `widthTotal` stay, because they do appear to be used. If the code still compiles after the removal, that confirms no hidden reference existed. A test should check that the tick positions and the scaleFactor for both equal and variable column layouts are unchanged.